The application class has small code-quality issues. In `logThrowable` there is a string concatenation whose result is never used. The GroMore channel setup has a redundant intermediate variable. The WebView data-directory check compares against a bare 28. These should be tidied so the code reads clearly, with behaviour unchanged.

In `logThrowable` the expression `"throwable=" + throwable.message` sits alone on a line. It builds a string and throws it away, and right after it the same text is built again and passed to `ToastUtils.show`. Dropping the dead line leaves the toast unchanged. In the GroMore init, `adCode` exists only so `channel` can be assigned from it, so I can assign `AdConfig.AdCode` to `channel` directly. `segment.setChannel(channel)` then receives the same value.

For `initWebviewInfoSDK28` I want to use `Build.VERSION_CODES.P` instead of the bare 28. `P` is API level 28, so the `>=` check passes and fails at exactly the same levels. The name makes the connection to `setDataDirectorySuffix` obvious without relying on the comment. None of this changes runtime behaviour, and no other file needs to change. A test would only confirm that the toast text and the channel value stay the same, so the existing behaviour is the thing to check.